The chart importer no longer fits the workbook model it writes into. The book's shared format table, the chart document and the value axis have all moved to new member names. The importer still calls the old font lookup and store methods, reads the value axis font through an accessor that has gone, and puts the imported theme into a field that no longer exists.

The importer should work against the current model again, without changing what it produces. Label fonts for chart styles 41–48 must still get color 39. Titles without a font must still get the 18 pt bold variant. Run colors and the chart theme must still be picked up.

Today the importer reaches the book's font table through `numberFormats.getFont(...)` and `numberFormats.storeFont(...)`. It finds the default label font with `chartDoc.valueAxis.getFormatIndex()`, and it assigns the result of the theme importer to `chartDoc.theme`. The code around it moves in the same direction. The DrawingML handlers now use `numberFormats.get` and `numberFormats.indexOrAdd`. The sheet-level font lookup is now `getFont`. The color operations are copied with `deepCopy`. This file has to follow the same API, or it falls out of step with everything it cooperates with.

There are four kinds of call site. Two are the blocks for chart styles 41–48, one for the primary axis and one for text labels. Each takes either the format's own font or the value axis font, clones it, sets color 39 and stores it back. Next is the title fallback, which builds an 18 pt bold copy of the value axis font. Last is the rich-text path, which reads the color of the first run's font. For each of these I swap in `get` for lookup and `indexOrAdd` for storage. The value-axis font index now comes from `com.tf.cvchart.doc.ChartLabel.resolveSize(chartDoc.valueAxis.line)` instead of the removed accessor. The theme goes into `chartDoc.formatContext`.

I could add thin compatibility wrappers named `getFont` and `storeFont` on the table, which would leave this file almost alone. The other importers have already moved to the new names, though, and two spellings for the same operation would only breed more drift. Renaming at the call sites keeps the whole import path consistent. One gap remains. The drawing result handler passes `chartDoc.drawingHost` where this file now writes `formatContext`, so whether those two fields are meant to be the same thing still needs a look.

The clone-before-modify pattern in the style 41–48 blocks has to stay. `get` presumably hands back the live table entry, and setting `color` on it directly would recolor every cell or label sharing that font. `indexOrAdd` probably returns an existing index when an equal font is already stored, rather than always appending. That is fine here, because the LineSeries only needs a valid index. The result is still narrowed to `short`, as before. In the title fallback, the expression that resolves the value axis index is written with a stray `this.` qualifier in front of the package name. I need to check that it compiles and resolves to the same index the other call sites use. The rich-text color read relies on `runs[0]`, and an empty run array would fail just as it does now.

A test should import a chart with style between 41 and 48 and confirm that the axis and label fonts come out as copies of their source with color 39, while the original table entry is unchanged. A second case should import a chart with an untitled-format title and check that it gets an 18 pt bold font derived from the value axis font. A third should confirm the chart theme lands on the chart document after import, and a fourth that the color of a rich-text run is read from the first run's font.